The language list and language-lookup helpers are reached through a `TransLanRegistry` holder object, so every caller has to write `TransLanRegistry.ALL_MODELS`, `TransLanRegistry.groupByIndex(...)` and so on. We want these helpers used as plain top-level members of `app.util`, the same way the other utilities there are used. Callers should read more simply, and language selection and lookup should behave exactly as they do now.

In the language picker, the popular section takes the default model plus those of the first five entries of `TransLanRegistry.ALL_MODELS` whose name differs from the default. Each of those gets its index set to "#". Then the whole of `ALL_MODELS` goes through `TransLanRegistry.groupByIndex` and is appended after the popular ones. The helpers live in the registry object, and I am moving them to top level in `app.util`. This file then needs direct imports of `ALL_MODELS` and `groupByIndex` instead of the object, and its calls lose the qualifier. The logic stays the same, including the quirk the comment notes: the "#" index is written onto the shared `ALL_MODELS` entries before they are grouped.

Every other user of the object has to move too. That covers `findModel`, `toLangCode`, `AUTO_DETECT`, `findByLangName`, `getDisplayName` and `getDefaultModel`, used across the view models and updaters. I could keep a thin `TransLanRegistry` that forwards to the new members. But that leaves two ways to do the same thing, so I'll update every import instead. A test should check that the picker list still comes out in the same order with the same "#" indices, and that the lookups return the same models.